The address edit screen sends its add and modify requests to the shop service over plain HTTP. They should go over HTTPS, like the service expects. When a submission fails, the screen does nothing, so the user cannot tell that their address was not saved.

Both calls in this activity, modifyaddress.ashx for an existing address (the one with an "id") and addaddress.ashx for a new one, go through the Submit task to "http://" URLs. I change only the scheme to https and keep the host and paths. Other screens probably call the same service over http too, so those need a look and the same treatment.

In Submit's result handling, only the success branch does anything: it parses the JSON, and a JSONException there is just printed. When the check fails, the method returns silently. I add an else branch that shows an AlertDialog titled "失败" with the message "操作失败。" and a "确定" button that only dismisses it. That matches how the app shows other simple alerts, and it leaves the user on the form to retry. A malformed JSON reply still falls through to printStackTrace, which is a separate issue. A test should check that both requests hit the https endpoints and that a failed response shows the dialog without leaving the activity.